The player-choice dialog always shows the VLC, MX Player and web-cast launch rows, even when that app is not installed. This happens in this quality-selection flow and in several others. The launch row should appear only when its app is present, and the install row otherwise, never both. Showing both confuses users and offers a launch that cannot work.

In QualitySelectionCallback2, after finding the vlc, mxPlayer and chromecast rows, the code forces each to View.VISIBLE before attaching click listeners. That overrides whatever visibility the layout or the install-check code decides. The comment in StreamSourceClickListener says each player shows either its launch row or its install row, never both, and that a row not made visible keeps its layout visibility. A forced VISIBLE breaks that rule. I'll drop the three setVisibility calls here, and the now-unused View import, and leave the listener wiring as it is.

The same pattern appears in QualityPickerListener, CastChooserClickListener and StreamingetailsActivity, so those lose their forced VISIBLE calls too. In the install-check branches of StreamSourceClickListener, CastSessionClickListener, CastPlayerDialogListener and DialogClickListener2, the launch row must also be set GONE when the install row is shown. Otherwise a layout default could still leave both visible. I'd rather rely on the layout's visibility plus the install checks than add per-package checks here, and whether the layout's default visibility for these rows is right still needs a look. A test should open the dialog with a player not installed and assert that only its install row is visible.